Much of the asset helper class still fails at run time: looking up a resource's attached assets or all its attached resources, its parent, state, costs or CI, a product's resource type, product type and category, the current name of a built-in product type, a department by name (optionally within a site), and changing an asset's state all throw UnsupportedOperationException. Asset screens and API calls that depend on them cannot work. These lookups should answer from the stored asset, product, department and CI data. A state change should record history, honour the licence limit when reviving expired or disposed IT assets, and release ownership when the new state keeps no owner.

Right now every one of these AssetUtil methods throws UnsupportedOperationException. That includes getAssociateAssets, getAssociatedResources, getImmediateAssociatedResources, getParentResourceID, getResourceStateId, getResourceCosts, the product lookups, getDepartmentId, getEditedProductType, isITResource, isComponent and both handleState overloads. So anything that edits an asset's state or walks its attachments fails immediately. CMDBUtil.getConfigurationItemID is being filled in alongside this, so getCIIDForResourceId can simply delegate to it.

Most of the lookups read the same few tables, so I want two shared queries rather than a hand-built join in each method. The first is an association query. It starts at ResourceAssociation, joins Resources, and outer-joins ResourceLocation and the ComponentDefinition, ComponentType and ResourceType chain. Callers then filter it by "attached to X and of type Asset" or by "attached to X and at site Y". The second is a product query. It joins ComponentDefinition to ComponentType, ResourceType and ResourceCategory, and I read a single column from it. getCategoryForComponentDefinition, getComponentType, isITResource and isComponent all reduce to that one column read. The join type codes are probably 2 for inner and 1 for left outer. I pick 2 where the row must exist and 1 elsewhere, and I still need to confirm those meanings in the query layer.

getAssociatedResources has to be transitive, so I walk it level by level over direct ResourceAssociation rows. I skip ids already collected and the starting id, which stops a cycle from looping forever. getEditedProductType goes through InternalComponentType, which keeps each built-in type's original name; when nothing matches it falls back to the name it was given. getComponentType returns an empty string instead of null, as its comment promises. getDepartmentId with a null site ignores the site and only accepts rows whose ISDELETED is false; the one-argument form calls the two-argument form with a null site. getResourceTypeForComponentTypeId reuses getComponentTypes and looks the values up in memory rather than issuing another query. getImmediateAssociatedResources passes siteId straight into an equality criteria. The intent is that a null siteId matches resources with no location row, but I need to check that a null value with operator 0 really becomes IS NULL.

handleState does nothing if the resource row is missing. Otherwise it reads the previous state and works out whether the resource is moving out of Expired or Disposed into a live state. For an IT product, that move throws ServiceDeskException unless isLicenseCountAvailable agrees. Then it updates Resources. When the flag is set, it closes every open ResourceStateHistory row by setting ENDTIME and adds a new row holding the previous state, user, start time and comment. If ResourceStateInfoUtil says the new state keeps no owner, it deletes the resource's ResourceAssociation and ResourceOwner rows and closes the open ResourceOwnerHistory entry. The four-argument overload passes a null comment.

Three other methods also need checking. isITAssetComponentType asks the same category question by product type name. getResourceCosts and getResourceStateId are plain single-table reads. Callers that expected the old exception need no changes.

Tests should pin down the following. The transitive walk over a chain and over a cycle. The Asset-only filter, which must leave attached components out. The fallback to the default name when no built-in row matches. The empty string from getComponentType. The department lookup with a null site versus a named site. The null-site case of the immediate associates. For handleState: history is written only when the flag is set, the previous open row gets its end time, the licence refusal fires only when reviving an inactive IT asset, and ownership, attachment and owner-history closing happen only for states without ownership.